The configurator's image-mode state consumer no longer compiles against the shared view helpers. Their visibility-toggle parameters are now `duration` and `hiddenVisibility`, and the overscroll helper is now called on the RecyclerView itself, taking the container view as its argument. The calls need to match these signatures so the configurator builds again, with the same show/hide timing and overscroll behaviour as before.

Today `ConfiguratorImageModeStateConsumer` toggles `imageModeContainer.rootView` with named arguments `hideDurationMillis = 350` and `hideAnimationStyle`, the latter set to `View.INVISIBLE` when image mode is visible and `View.GONE` otherwise. Inside `doOnNextLayout` it calls `toggleOverscrollEffect` on the root view and passes the RecyclerView in. The helpers probably changed underneath: the frame-mode consumer and `ShopProductsAdapter` use the same shape, `toggle(..., duration =, hiddenVisibility =)` with the list as receiver for `toggleOverscrollEffect(containerView)`. So this file fails only because its call sites are out of date, not because of any logic fault.

I update the call sites only and keep every value: 350 ms, the same INVISIBLE/GONE expression, and the same centring via `centerItem(selectedOptionIndex, 0, true)` after the next layout. In the `apply` block on `optionRecyclerView`, the receiver is the RecyclerView, so I call `toggleOverscrollEffect(imageModeContainer.rootView)` without a qualifier. The bottom-sheet list calls it on `optionBottomSheetRecyclerView`. I still need to check the helper's body to confirm that swapping receiver and argument keeps the same roles, with the container as the view and the list as the one whose overscroll is toggled. Other callers of these helpers across the project probably need the same update. There is no logic to test beyond a successful build and a quick check that the image mode still fades and centres as it did.